Caregiver messages added to the local data cache never reach observers of the messages LiveData. New messages are appended silently, so the UI keeps showing stale data until something else updates it. Adding messages should notify observers so screens refresh when data arrives.

The cache exposes messagesLiveData and keeps a private messages field that is the same mutable list object the LiveData holds. addMessages sorts the incoming messages by timeGenerated and calls addAll on that list. It mutates the list in place and never sets a value, so observers are never told. The doc comment says exactly this, so the silence is a known consequence of the shared-list design, not an accident of observer wiring.

I'll keep the shared list and post it again at the end of addMessages. postValue works from any thread, which matters if messages arrive off the main thread; setValue would throw there. Because the same list instance is reposted, an observer that compares by reference may treat it as unchanged, so the consumers probably need a look. The doc comment also needs rewording. A test should add messages and assert that the observer fires with the sorted contents.